On the user info screen there is no way for a user to change their nickname. Something already acts on a new nickname sent over the "change_info" LiveBus channel, but nothing on the screen sends one. Tapping the nickname should let the user type a new one and save it, so that it reaches the server and the mine tab.

Right now MineUserInfoActivity.initView only sets the title. The nickname shows in binding.tvNickname but does nothing when tapped. Whatever saves a change probably listens on the "change_info" channel through LiveBus.get().with("change_info", String::class.java), since the test drives it by posting there directly. That wiring still needs a look. Given that, the smallest fix is a click listener on tvNickname. It opens an AlertDialog holding an EditText filled with viewModel.getMineData()?.nickname, and on OK it posts the entered text to that channel. I would rather reuse the existing path than add a second route to the server or the view model. Cancel simply closes the dialog. If getMineData() is null, the field just starts empty.

The mine screens test should stop posting to LiveBus itself. Instead it should click tvNickname and take the dialog from ShadowDialog.getLatestDialog(). Then it types "阿张" into the single EditText and presses the positive button. It should check that the nickname updates on the info screen, on the server and on the mine tab.